The lifecycle observer's constructor takes parameters named `componentActivity` and `i`, and its ON_CREATE check goes through a throwaway local. This makes the class harder to read than it needs to be. The parameter names should match the fields they fill and the check should read directly, with no change in behaviour.

`LifecycleEventHandler` stores a `kind` and an `activity`, but its constructor names them `componentActivity` and `i`. A reader has to map positions to fields to see which argument is which. In the default branch of the event handling, the code copies `Lifecycle.Event.ON_CREATE` into a local `createEvent` and then compares against it. That local adds nothing: it is used once, and the comparison is a plain identity check on an enum constant. I'll rename the parameters to `activity` and `kind` so they mirror the fields, and compare `event` straight against `Lifecycle.Event.ON_CREATE`.

Parameter order stays (activity, kind), so call sites don't change. The field assignments stay the same, since `this.` disambiguates the shadowed names. The comparison is equivalent, so only ON_CREATE still triggers `setupAppMetrica` and the guarded report. This is purely a readability change and needs no new test beyond what already exercises the observer. Only this file changes; other files probably deserve a look for the same kind of naming cleanup.